The job stream workstation search in Submit Job cannot list the plan's workstations. The rows it gets are workstation header beans, but the search engine treats them as raw resource instances. Names and OS should show (e.g. MASTER UNIX, FTA1 Windows), and filtering by OS, CPU type and task type should work.

WorkstationInstanceAggregateSearchEngine assumes every row is a ResourceInstance. It reads the name from the `name` field and gets the OS, CPU type and supported task types by running CpuInstanceExtHelper.extract on properties[0].data. The existing comments already warn that an empty properties array throws. The rows the workstation instance search really lists are JssWorkstationInstanceHeader beans. As a result, the instanceof check in getValueAt fails and the value stays empty, and the cast in the filter loop probably throws. I could wrap the headers back into resource instances, but the header already exposes getName, getCpuOS, getCpuType and ivSupportedTaskTypes. Reading those directly is simpler and removes the fragile first-property extraction. The ResourceInstance and CpuInstanceExt imports then become unused.

The filter semantics stay the same: a null filter means "any", the OS type is compared by int value, and the CPU type is compared by reference. The other columns in the switch still need a look for the same cast. The test runs engineSearch("*") on the MYTWS engine with an empty WorkstationAggregateFilter. It should pin the name and OS text of the rows, in order.